Rendered page bitmaps are sometimes reused when they should not be. The render cache key ignores most of the view rectangle, the page size and the zoom level. Renders for the same page at different zooms or scroll positions collide, and stale or wrongly scaled images appear. Each distinct view should get its own cache entry.

At present getKeyString builds the key from documentId, uriString, tag, viewLeft, rotation, pageIndex, the fit-width flag and a few more fields after that. Its own comment admits that viewTop, viewRight, viewBottom, the page size and the zoom level are left out. So two renders that differ only in zoom, or only in the vertical or right/bottom edges of the view, produce the same string and hit the same cache entry. That is where the wrong bitmaps come from. The fix is to put viewTop, viewRight, viewBottom, pageWidth, pageHeight and zoomLevel into the format right after viewLeft. I am not writing a different comparison for them, because keeping everything in the one formatted string means equality stays defined by the key, as it is today.

The format string needs six more %d specifiers to match the six new arguments. I will count them carefully, because a mismatch would throw or shift the fields. I also need to update the comment. If zoomLevel or the page dimensions are not integral types, %d would fail at runtime, so I still need to check their declared types. A test should build two keys that differ only in zoomLevel, and then only in viewTop, and check that their strings differ. Keys built from identical fields should still match.